The shared base class for the running-app tests leaves a "data" and a "received" temporary directory behind on every test, and nothing ever deletes them, so repeated runs fill up the temp area. It also repeats its own app start-up steps and drives the stub drawings server through reflection. When setup fails before the server exists, the teardown hits a null server and hides the real error. I want each test's server and files tied to the test's lifetime and cleaned up afterwards, and the start-up shared with the other tests, so new tests can build on it.

Right now `startApp` resets `Prefs` with `setInstance(null)` and calls `AppUtils.initLibraries(app)` by hand. It copies `stubs/server/data` into a directory from `Files.createTempDirectory("data")` and rewrites each lottery's drawing line. It then builds `StubServer` through `Class.forName` with a second temp directory for received files, and reads the port back through a reflective `start` call. A separate `@After` method calls `stop` the same way. Neither temp directory is removed. And if anything in `startApp` throws before `server` is assigned, `stopServer` throws a NullPointerException on top of the real failure.

I plan to pull the server's lifetime into a JUnit rule, `TestApp.Server`, held as a public final `@Rule` field. The reflection then lives in one place and the base class just asks for a port. Teardown happens in the rule, so the `@After` method goes away. The rule probably extends or wraps `TemporaryFolder`, so `server.newFolder("data")` gives the copy target, and both folders get deleted when the test ends. I'll confirm how `Server` handles the received directory and what happens when `start` was never reached. Stopping must tolerate a server that was never started. Otherwise a failed setup still gets masked.

For start-up, I'll replace the two manual calls with `TestApp.start()`, so every Robolectric test resets prefs and initialises libraries the same way. I still need to check that it does at least what the old pair did, including the `Prefs` reset. Otherwise state leaks between tests. `LottoProvider.clearCurrentLottoProvider()` and the executor override stay where they are. I'm keeping plain `Files.walk` and `Files.write` for the copy, because only the target folder changes.

Subclasses such as `LotteryExtrasTest` must not rely on the old private field or the public `stopServer` name, which is probably fine since both were declared only in the base class. As a check, the existing assertion that each lottery's `DrawDatabase` holds exactly one drawing after setup should keep passing. That shows the server still serves the rewritten data from the new folder. I'd also confirm that running a subclass twice leaves no leftover folders.